The key-state helpers in the game canvas have names that say the opposite of what they do. `isKeyHeld` is true only on the frame a key was newly pressed. `isKeyPressed` stays true for as long as the key is down. Anyone reading the hero's movement, the combo queue, dialog navigation or the cheat sequences gets the wrong idea of which check repeats and which fires once. I want the names to match the behaviour, one for "just pressed this frame" and one for "currently down", with every caller, comment and test updated to match.

Today `latchKeys` copies `keysPressedMask` into `keysHeld`. It then ORs the same mask into `keysDown` and clears bits from `keysReleasedMask`. So `keysHeld` contains only keys pressed since the last latch, and `keysDown` keeps them until release. A tap within one frame sets `keysHeld` but leaves `keysDown` clear. `isKeyHeld` reads the edge mask, and `isKeyPressed` reads the level mask. The names are inverted relative to common usage, and the doc comment on `latchKeys` has to explain that. Callers such as the combo comment in Hero ("Holding the attack key…") are probably misleading because of it.

I am renaming rather than swapping behaviour. Swapping would change every caller's semantics, and walking must stay level-triggered while menus stay edge-triggered. The field becomes `keysJustPressed`, and the methods become `isKeyJustPressed` and `isKeyDown`, matching the existing `keysDown` field. `keysPressedMask` and `keysReleasedMask` keep their names, since they already describe pending events accurately. The signatures, including the `ignoreLock` flag and the check against `keysLocked`, are unchanged. This is purely a rename with no logic change. The pause-resume path still calls `latchKeys` a second time to consume the resume key, and only its key check and comment need rewording.

Other things need updating as well. `clearKeys` and the doc comment change in this file. Hero's movement chain, attack and skill checks change. GameScreen's dialog navigation, screen-33 entry and the cheat-sequence flags change. Other callers probably exist, so I'll search for both old method names. The test harness reads the mask by field name through reflection ("GameCanvas.keysHeld"), so those strings must change too, or the test will fail at lookup rather than at compile time. The test should keep pinning down the current behaviour. A tap produces exactly one rising frame in `keysJustPressed`, and `keysDown` never gets set, so the hero does not move. A held key keeps `keysDown` set while `keysJustPressed` clears after its first frame, and the hero walks.